The main menu offers only Car settings, Race and Drive. The app already has screens for changing and deleting the pilot, but a user cannot reach them from the menu. The menu should also show "Pilot" and "Delete pilot" buttons, after the existing three. Each should open its pilot screen, so that pilots can be managed without any workaround.

Right now ActivityMainMenu finds three buttons in onCreate: btn_mm_car_settings, btn_mm_start_race and btn_mm_start_drive. It registers itself as their click listener. In onClick it switches on the view id, points the shared intent at ActivityCarSettings, ActivityJoystick or ActivityDriver, and calls startActivity. ActivityChangePilot and ActivityDeletePilot are never reached from here, which is the gap. The simplest fix that matches the code is to declare two more Button fields and wire them the same way in onCreate. Then I add two more cases to the existing switch, each setting the intent class and starting it. A separate listener per button would be out of step with the file. The layout also needs btn_mm_pilot and btn_mm_delete_pilot placed after Drive, labelled "Pilot" and "Delete pilot". Both pilot activities need to be declared in the manifest; that still needs a look.

Tests should pin down two things. The first is the visible button order and labels: Car settings, Race, Drive, Pilot, Delete pilot. The second is that clicking each of the five ids starts the matching activity class. ActivityCarSettings is changing at the same time to show stored crash_prevent and alarm_sensivity values in their text views, and that gets a stored-zeros check too.